When the range seek bar's thumbs are hidden, a drag on the bar still moves the selection. A hidden thumb should stay where it is. Without that, the chosen range can change without the user seeing it.

In the range seek bar test, the values follow the thumbs' positions in whole seconds. Dragging the right thumb keeps the minimum gap, and after the last drag the right end of the range is 50000. The bar has showThumbs, but a test drag after calling showThumbs(false) has probably never been checked. The touch handling probably still picks the nearest thumb whether or not it is shown, so a drag while hidden could move the range. The fix likely belongs in the bar's touch handling: ignore touches while the thumbs are hidden. Only blocking the drawing would not be enough.

The test calls showThumbs(false) and then drags from padding + 250 down to padding + 100. It then asserts that range[1] is still 50000, which shows the listener saw no change to the right end. I also update the test's doc comment to say hidden thumbs stay put. I still need to check whether calling setLeftValue or setRightValue programmatically should keep working while the thumbs are hidden. That path should be left alone.